The home screen shows the wrong greeting and sometimes the wrong weather. At 6 pm (hour 18) it still says "good afternoon" when it should say "good evening". Cached weather is refetched more often than it needs to be, because a field that no longer matters counts as "missing". The weather icon also fails to show for symbol codes that carry a day, night or polar-twilight variant. I want the greeting boundaries to be right, the cache reused when the needed data is present, and the icons to display.

The greeting check now treats hours 12 through 18 inclusive as afternoon, because it tests `18 >= HOUR_OF_DAY`. That sends hour 18 to afternoon, and the evening branch only catches 19 and later. The comment even says so. I want afternoon to be 12–17 and evening to start at 18, so I'll make the upper bound strict (`18 >`) and update the comment. The evening branch already checks `18 <=`, so the two conditions tile the day with no gap or overlap. Hours 0–11 still fall through to the morning default.

In the cache refresh condition, a missing "ip" key forces a refetch even when time, location and weatherData are all present. The weather path doesn't need the ip, so I'll drop that clause. The staleness and null checks on location stay as they are. Whether anything else still reads "ip" from that cached map needs a look.

For the icon, `Globals.weatherIcons` is keyed by the base symbol name. The symbol code arriving here can carry a suffix like `_day`, `_night` or `_polartwilight`, so the lookup misses. I'll look up `icon.split("_")[0]` instead. `getIconForTimeOfDay` already picks the day or night variant, so discarding the suffix loses nothing.

Edge cases: an empty icon still hides the view. The split is probably wrong if a base name contains an underscore, so the map keys need checking. Tests should pin the greeting at hours 11, 12, 17 and 18, and should check that a code with each suffix resolves to the same drawable as its bare base name.